Saving game data through Storage is broken. Its writes end with a call whose purpose is unclear instead of flushing, so values may never reach disk. Its app-name lookup goes through an `appInfo` field on GameGDX. Both local and synced values should persist reliably across restarts, and the preferences should stay named after the app.

Today `init` reads the app name through `GameGDX.instance.appInfo.getAppName()`, swaps spaces for underscores, and opens two preference stores: "com.taltavik." plus that name, and the same with "_local". The string setter then writes to the local store for keys in `localKeys` and to the synced store otherwise. Each branch finishes with `a()` on the Preferences object. The name is unclear, and libGDX's Preferences saves to disk through `flush()`. So I expect this either fails to compile or, at best, does not persist anything.

I'll call `flush()` in both branches, keeping the early return so only one store is written. The name lookup should go straight through `GameGDX.instance.getAppName()`. I still need to confirm that GameGDX actually exposes that method and that `appInfo` is really gone. A test should put a value under a local key and under a synced key, then reopen the preferences and check each value landed in the right store and survived.